The TouTiao reporter can crash when the Hume or TT SDKs are unavailable or not yet initialized. The channel lookup and the register and purchase events touch `thirdPartyHelper` even when it may be unset, or before checking that TT is available and initialized. Reporting should do nothing quietly in those cases rather than throw. The register and purchase paths should also match how the other events already behave.

Right now, when Hume is available, the channel lookup calls `thirdPartyHelper.setAppKey2(channel)` with no null check. If the helper was never set up, that throws and breaks the caller. In the register and purchase handlers, a non-empty `SdkConfig.updateUrl` leads straight to `thirdPartyHelper.setActionSetId(...)` before the `isTtAvailable() && initialized` check. A comment in the register path even notes that this ordering differs from the other events. So when TT is missing or not initialized, we still touch the helper. Probably that is exactly when it is null, so the call can throw and also does pointless work.

The smallest consistent fix is to guard `setAppKey2` with a null check and move each `setActionSetId` inside the existing availability block. That makes these events follow the pattern the comment describes. I'm choosing not to add separate null guards in the two event handlers. Once the call sits behind `initialized`, I expect the helper to exist, though I still need to confirm where `thirdPartyHelper` gets assigned relative to `initialized`. The empty-URL branches keep only logging. Tests should check that register and purchase with an uninitialized or unavailable TT never touch the helper, and that the channel lookup with a null helper still returns the channel without throwing.